When a stored upload row is malformed (a non-numeric status or policy, or a null source file name), the query that builds the upload task list stops early and never closes its cursor, which leaks it. The upgrade migration should also only recreate the upload table.

The method that builds the upload list, probably queryAll with its result held in pathList, catches any exception and returns what it has built so far. The only cursor close sits on the normal path, so a bad row leaves the cursor open. Its own doc comment even says that path never reaches the close. I'll add a finally block that closes the cursor when it is non-null and not already closed. That covers the success path and both catch branches without duplicating close calls. The guard also handles a query that fails before the cursor exists, and a cursor the normal path has already closed. I'll update the doc comment to match.

In afterUpgradeVersion, calling onCreate(db) probably does more than create this table, so I'll run CREATE_TABLE_SQL directly. I still need to check what onCreate does here and in the parent helper, to be sure nothing it did is needed during migration. A test should feed a row with a non-numeric status, check that the partial list comes back, and check that the cursor is closed.